The finger-pull gesture used by the message-centre and visit-tab tests is written out twice, once in MsgRun and once in VisitSteps. The two copies have already drifted: one recycles its MotionEvents and the other never does. I want one shared pull helper that both test suites use, so the gesture behaves the same everywhere and only one copy needs fixing.

Today MsgRun.pull and VisitSteps.pull both take a PullToRefreshListView and a dy. Each presses at x = width/2 and y = 10 when dy is positive, or height − 10 otherwise. Each then sends ten ACTION_MOVE events 10 ms apart, moving in equal steps up to y + dy, and releases at t + 120. Both finish with AppRun.idle(). The only real difference is that MsgRun routes every event through a send helper that calls recycle() after dispatch, while VisitSteps leaks its obtained events. The MsgRun form is the one worth keeping. AppRun already holds shared helpers like idle(), so the gesture belongs there too, as a public static pull with a private send.

Moving it means AppRun gains the SystemClock, MotionEvent and PullToRefreshListView imports. Inside AppRun it can call idle() directly. MsgRun and VisitSteps lose their copies and the now-unused imports. MsgCentreTest's pull(pull, -300) and VisitTabTest's pull(pull, -300) and pull(pull, 300) calls switch to AppRun.pull. Behaviour should not change, so the existing tests are the check. MsgCentreTest should still load more than 11 items after an upward pull. VisitTabTest should still request page "2" after the upward pull, and should still issue a new getAssessmentListByLevelName request and end refreshing after the downward pull. For dy = 0 the start point goes to the bottom edge, as both copies do now.